In FacebookAlbumsFragment, the field that holds the Util helper is named dialogLoading, the same as the Util method it calls, so dialogLoading.dialogLoading(...) reads confusingly. The field should be renamed to describe what it holds, with no change in behavior.

The fragment keeps a Util instance in a field called dialogLoading. It uses that field in two places: when the view is set up, to build the initial loader stored in dialog, and in a click handler, where each tap makes a new Util and stores the latest loader in dialogR. Because the field and the Util method share a name, a reader can mistake the field for a Dialog, especially since dialog and dialogR sit right beside it. I'm renaming the field to util, which matches its type and keeps dialog and dialogR as the only names for the actual Dialogs.

This is a pure rename. The new Util() calls, the show() calls and the assignments stay exactly as they are. I'll update every reference to the field in the file, and the compiler will catch any I miss. Nothing outside this class should be touched. No new test is needed; the existing build and the loader behavior should simply stay unchanged.